The shared networking helper that every presenter and model uses is called PointsRequest, as if it only served points, yet it carries referral, invitation, settings and series calls alike. Its listener interface names also clash with the inner callback interface of VolleyRequest. The helper and its callback types should get names that say what they are, with no change in behaviour.

Right now StaffReferralsPresenter implements ResponseListener. It builds a new PointsRequest(this) twice: once for the extra-invitations count and once for the referral history. Each call goes through requestJsonObjectWithHeaders with its own tag and the idTgCustom package id. The same pattern repeats in StaffInvitePresenter, InviteFriendsInteractor, SettingsRemoteModel and SeriesRequestManager. SettingsRemoteModel also has inner listeners implementing VolleyRequest.ResponseCallback, so two unrelated interfaces share "listener" and "callback" wording in swapped roles. The class is a general Volley client, so I am renaming it VolleyApiClient. Its listener becomes ResponseCallback2, which is an awkward name, and VolleyRequest's inner interface becomes ResponseListener.

This is a pure rename. Constructor arguments, request methods, URLs, tags, bodies and the integer mode flags in SeriesRequestManager stay exactly as they are. The explicit casts there must follow the new interface name. I am keeping the local variable name pointsRequest to keep the edit small. The helper class, both interfaces and any other implementers still need a look, since every one has to move in the same step or the build breaks. A test should confirm that tagged responses still reach the same onObjectResult, onStringResult and onArrayResult handlers.